The review-order token functions, such as CalculateOrderRequestFunction, declare their return types with an unclear alias, y_2 from gf. That hides the fact that they return RxJava singles and makes the code hard to read. They should use the real RxJava types so the order-review flow is understandable and maintainable.

Right now CalculateOrderRequestFunction implements (String) -> y_2<out CalculateOrderEntity>. It keeps a fixed ReviewOrderRequestData and passes the token to viewModel.calculateOrderUseCase.execute. The name y_2 says nothing about what the type is. Its sibling functions in this package (GetGoPayAccountFunction, LinkGoPayAccountFunction, GoPayAccountChargeFunction, the submit, catering and delivery-channel ones) and the data sources that use u_2 and .g have the same problem. From how they are used, y_2 is probably io.reactivex.SingleSource and u_2 is probably Single, with .g working as flatMap. I'm replacing them with the real names rather than adding typealiases, because an alias would keep the indirection I want to remove.

Only the type changes here; the behaviour should not. I keep the out variance so the use case can still return a subtype. This only compiles if calculateOrderUseCase.execute returns something assignable to SingleSource, and I still need to check that. The other files have to switch at the same time, or the call sites that chain these functions through flatMap will fail to compile. A test should check that invoke hands the token and the stored request to the use case and emits its result.